When loading transactions fails, the list builds its own placeholder row separately from how an empty response is handled. The two can drift apart, for example in the page keys passed on. A failed load should behave exactly like an empty successful response, still showing the empty row.

Today `onFail` builds a `TransactionShelveListBean.DataBean` with an empty shelves id and price by hand. It wraps it in a list and calls `callback.onResult(beans, page, 1)` with a fixed next key of 1. The success path probably already produces the same placeholder when the response has no items. That means the placeholder fields and page keys live in two places and can disagree. I'd rather have the failure path answer as an empty response by calling `onSuccess(new TransactionShelveListBean())`. Then the placeholder and the keys come from one place.

The risk is a freshly constructed bean. Its data list is probably null, not empty. I need to look at `onSuccess` and confirm it treats a null list as empty instead of dereferencing it. I also need to confirm it invokes the callback exactly once. A test should fail the request and assert the callback gets a single placeholder item. It should also check that the keys match those of a genuinely empty response.